In the gas mixer control panel test, the assertions on the panel's displayed state read Swing components directly from the test thread. This can race with pending UI updates and make the test flaky. The panel state should be read on the event dispatch thread.

In `modeCo2InAirAndFlowWarningReachTheServerAndTheAnswersShow`, the state changes already go through `act(...)`, which probably posts work to the event dispatch thread. The two checks against `shown()`, one just after `open()` and one after `type(co2, "5001")` and `rig.link.flush()`, still call `shown()` on the test thread. `shown()` builds a string from component state, such as the selected mode, the checkbox flags and the numeric fields. Reading that from the wrong thread breaks Swing's threading rule. It can also see values from before the server answers have been applied, so the expected "1 truetrue 400true 12" may only match some of the time.

I will wrap both reads as `edt(this::shown)`. This assumes an `edt` helper already exists in the test or its base that runs a supplier on the EDT and returns the result; I still need to confirm that. I prefer this to adding sleeps or more `Server.await` polling, because a synchronous read on the EDT also runs after the updates already queued there. The expected strings stay the same, and no other file needs to change.